Books cannot yet describe a timed exam. An author needs to set how many seconds an exam book allows, so the reader can show a countdown that starts when the book opens. The documented book format should say where this time limit goes and that it is optional.

This file's doc comment lays out the book XML. Every element's attributes are copied verbatim into a HashMap, and the pages read them by key. The Book element today lists BookName, Author, Purpose, Introduction, IsBookMark, Width, Height, IsPatch and EditorVersion, and none of these carries a time limit. The layout side is gaining a countdown for timed exam books that starts with the book, unlike its other panels, which start hidden. That countdown needs a duration from somewhere. Since Book attributes already land in the map verbatim, I'll add an optional ExamTimeSeconds attribute on Book rather than a new child element. Its value is seconds, and InitialLayoutView reads it.

I'll write the attribute into the comment as optional. Books without it stay untimed, and I'll check that the reader treats a missing key that way. I'll also look at how a value that is zero or not a number is handled. A test should confirm that the parsed Book map contains ExamTimeSeconds when it is present, and leaves it absent when it isn't.